The sticker share screen's view-binding class wires its share targets (friend, zone, QQ, Weibo, Line, save), plus download, add-to-cart, back, share, collect and see-source, to listener classes whose names probably no longer match the listener classes the project actually defines. The screen then fails to build, or binds the wrong handlers. Each of these views should be attached to the listener the project provides for it, with every button still triggering its own action. This is part of a wider effort to bring the generated binding classes back in line with their listeners so the app builds again.

Today the binding method in ShareStickerActivity_ attaches a separately named listener to each view after a null check. The names describe the target: ShareStickerFriendClickListener on shareFriend, ShareStickerZoneClickListener on shareZone, and so on through Download, ToCart, Back, Share, Collect and SeeSource. shareWchar uses ShareStickerClickListener and shareYes uses ShareStickerViewClickListener. The listeners for shareWchar, shareYes and the toattent view are not in question here.

Other binding classes in this effort (UserInfoFragment_, SixImageNewsDetailActivity_, FindClassifyDetailsActivity) point at ordinal or lettered listener names, such as SixImageNewsDetailFirstClickListener or UserInfoClickListenerA. So the listener classes for this activity are probably named by position too, and the descriptive references here no longer resolve. That needs confirming against the listener sources before I edit.

My plan is to change the references in this file to the ordinal names, in declaration order. Friend becomes ShareStickerFirstClickListener, then Zone Second, QQ Third, Weibo Fourth, Line Fifth, Save Sixth, download Seventh, tocart Eighth, back Ninth, share Tenth, collect Eleventh and seeSource Twelfth. I could instead rename the listener classes back to descriptive names. That would touch more files and go against the convention the neighbouring bindings now follow, so I am adjusting the call sites. The null checks, the findViewById lookups and the shareWchar and shareYes wiring stay as they are.

The real risk is ordering. Ordinal names say nothing about behaviour, so if the Seventh listener actually handles collect, not download, the code compiles but the buttons do the wrong thing. Before I trust the mapping, I need to open each numbered listener and check which activity method it calls. I also need to check that the toattent view's listener, which I am not renaming, still refers to a class that exists, and that no twelve-listener gap means one of them actually belongs to toattent.

A test should tap each bound view on the share sticker screen and assert that the matching activity handler runs. Friend must share to friends, zone to the zone, QQ, Weibo and Line to their own targets, save must save, and download, to-cart, back, share, collect and see-source must each run their own action. Views missing from the layout should still be skipped without a crash. At minimum, the project has to compile with all these listener references resolved.